The content header view still gets its dark-mode state from the old Theme class and takes its font helper from the old core utils package. It should follow the same theme source and font utility package as the other views and settings screens, so that dark mode stays consistent everywhere.

Right now refreshTheme in WLLayoutTextViewContentHeader calls applyTheme(Theme.isDarkMode()), and the file imports FontUtil from lib.core.utils.view. The sibling views, such as the loading layout, the bubble view and the setting preferences, are being moved to lib.lannovik.ThemeResolver and to FontUtil in lib.page.core.app.ui. If this header stays on Theme, it could show a different mode than the screens around it, and once the old package stops resolving it will not compile. I'll switch refreshTheme to ThemeResolver.isDarkTheme() and change both imports. I'll keep applyTheme(boolean) as it is, so callers can still pass the mode themselves, and I'll update the doc comment so it names ThemeResolver.

Next I need to check that every FontUtil call in this file matches a method on the new class. The preference category had to go from applyFont to setFont, so the calls here may need the same rename. The holder-null precondition still holds: refreshTheme must run after initView. A test should confirm that refreshTheme gives the same result as applyTheme(ThemeResolver.isDarkTheme()).